Screenshots are saved wider than the screen. When the buffer rows carry padding, the saved image gets extra columns of junk pixels on the right edge. Also, if no frame arrives within the wait, or any step before saving fails, the image reader, virtual display and media projection are never released, so the capture session is left running. The saved image should match the screen's width and height exactly, and these resources should always be released. On Android 11 (API 30, "R") and later, screenshots should be saved as WebP; older versions keep JPEG.

Right now the capture loop polls `imageReader.acquireLatestImage()` inside `withTimeout(2000)`. It then builds a bitmap `width + rowPadding / pixelStride` pixels wide, because `copyPixelsFromBuffer` needs the bitmap to cover the whole padded buffer. That widened bitmap is what gets written out, so any row padding shows up as extra columns in the file. The comment's own example, 1080 wide with a 4352-byte row stride, gives a 1088-pixel-wide image. The release calls (`imageReader.close()`, `virtualDisplay.release()`, `mediaProjection.stop()`) only run on the success path. A timeout or an exception jumps straight to the outer catch and skips them.

For the width, I keep the widened bitmap as the copy target, since the buffer layout requires it. Then I crop it with `Bitmap.createBitmap(bitmap, 0, 0, width, height)`. Computing a tighter row-by-row copy would also work, but it is more code for no real gain here. When `rowPadding` is zero, the crop covers the whole bitmap, so nothing is lost.

For cleanup, I wrap the wait and the bitmap creation in a try whose value is the cropped bitmap. The finally block closes the reader, releases the display and stops the projection. That way a `TimeoutCancellationException` still tears everything down before it reaches the outer catch, and the existing finally still clears `isCapturing`. `image.close()` stays inside the try after the copy. Writing the file happens after the finally, because it no longer needs the projection, and stopping the projection early matches the existing note that each capture needs a fresh `MediaProjection`.

The file name now ends in `webp` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`, and `jpeg` otherwise. The compress call further down that writes to `FileOutputStream` has to use the matching format, probably `Bitmap.CompressFormat.WEBP_LOSSY` on R and later, so I need to check it and bring it into line. The `Build` import also needs checking. A test should pin down three things. The saved image's dimensions equal the display width and height, including when the row stride is padded. After a forced timeout, the reader, display and projection are all released. The extension and the actual encoded format agree on both sides of the API 30 boundary.